The upload view holder sets the progress container's visibility with bare integers (8 and 0), so readers must remember which Android visibility each number means. The visibility changes should use the framework's named values, making the hide/show behavior obvious. Runtime behavior must stay the same.

In the binding logic of UploadViewHolder, the frameLayout holding the progress bar is hidden for WAITING, QUEUED, COPIED, UPLOADED and ERROR, and shown for UPLOADING. The calls pass literal 8 and 0, and a comment even has to spell out that 8 means GONE. I want View.GONE and View.VISIBLE instead. They are compile-time constants with those same values, so behavior does not change, and the comment no longer needs the "(8)" note.

I keep the ordinal comparisons and the null progress-stream handling exactly as they are, because this is a readability fix only. View needs to be importable in this file. It probably already is, since the class works with views, but I still need to check. No other file changes. A test is hardly needed, but a simple one could bind an ERROR attachment and assert GONE, then bind an UPLOADING one and assert VISIBLE.